When another app opens a Word document or other office/text file in this viewer, it only works if the app passes a plain file Uri. Most apps pass a content Uri, and in that case the splash screen just continues into the normal start-up flow and the document is never shown. Office and text files sent as content Uris should open straight in the document reader, the same way file Uris already do. The existing test should cover both kinds of Uri.

The route in IntentRouter takes the Uri another app sends and asks DocumentInfoResolver for its info. It then stops unless readerFor knows the MIME type. Only after that is a content Uri copied to the cache with localFile, and the intent's data replaced by the file. openOffice, which starts DocsReaderActivity and finishes the splash, accepts only a VIEW intent whose data has the "file" scheme, and it works out the type from the path's extension. So a docx sent as a content Uri fails in one of two ways. Either it is dropped at the readerFor check, or, if it gets past that, it is copied to the cache and handed on to home without openOffice ever looking at it again.

I'll move the extension lookup out of openOffice into a small helper that returns the office or text DocumentType for a name and null for a PDF. The resolve path then lets a document through when either readerFor or that helper accepts it, using info.name, because a content Uri's path carries no extension. After the copy rewrites the intent to a file Uri, it calls openOffice again. openOffice finds no office type for a PDF, so a copied PDF still goes on to home. I'd rather reuse the copy to the cache than teach DocsReaderActivity to read content Uris directly. The copy already exists and keeps one code path for the reader. The doc comment needs rewording so the copy step reads as shared by both readers.

The test should send the same docx twice, once as Uri.fromFile and once as a FileProvider Uri under ShareHelper.AUTHORITY. Each time it should assert that the splash is a ReaderSplashActivity, that the next intent carries the launcher flag, that the reader shows "1 / 2" with text beginning "Quarterly report", and that the splash is finishing.